The diacritic-insensitive city filter in the list adapter copies the normalized string into a throwaway local, `sfr`, before stripping the accent marks. This is a small readability cleanup: remove that redundant alias and keep the filter's matching results exactly as they are.

In the filter loop, the adapter lowercases `wp.getCountry()` with the default locale and NFD-normalizes it into `strNormalized`. It then assigns that value to `sfr` and nothing else. It runs the `\p{InCombiningDiacriticalMarks}+` pattern over `sfr`, strips the marks, and checks `contains(charText)`. The extra local adds nothing. It is a plain reference copy, so passing `strNormalized` straight to `pattern.matcher` behaves identically. I considered going further and hoisting the `Pattern.compile` out of the loop, but I'm keeping this to the alias removal so the change stays purely cosmetic. This matches the same kind of local-variable inlining elsewhere, such as `dayTime()`/`clockTime()` and the `utf8String` temporaries.

There are no new edge cases, since charText handling and the rank fallback are untouched. A test is still worth having: filtering with "zurich" should still match "Zürich", and a string with no marks should still match as before.